The project-account tests cover adding, changing and deleting an entry in two tests that repeat most of the same setup. One of them builds its team and checks results through direct server calls with a token, not through what the app shows. That makes the suite slower and harder to maintain, and part of the check never goes through the screens a user sees. I want one test for the whole flow. It should add an entry, change it from the list as it stands, reopen the list from the server to see that the single entry changed, and then delete it.

Two tests cover nearly the same path. aProjectAccountSavedInATeamIsListedAndDeleted registers a user in the app, creates the team there and saves a project with rate 12 and fixed cost 300. It sees the row with "300(万)", then finishes ProjectAccountActivity and starts it again so the list comes from the server. It checks "12%" there and deletes the row with 删除 and 是. The second test, aProjectAccountJustAddedIsChangedAndDeletedOnTheServerFromTheListWithoutReloading, gets a token from AppDriver.account, creates the team with a raw teams/createex.json call and logs in. It then adds the same project, uses tv_update to set the fixed cost to 500, and deletes. Its checks go through teams/getprojectcheck.json: one entry with fixedcost 500, then an empty list.

So the setup, the add and the delete are written twice. Only the second test drives the app to its screens through a server-side team and token. I want a single test that follows the app's own path from registration onward, with the change step in the middle.

The order is what matters. After the add, while the first ProjectAccountActivity still holds the entry it has just listed, I click tv_update. I follow to ProjectAccountEditActivity, assert that class, type 500 into et_fixed_fee, save, and wait for the edit screen to finish. That keeps the "change from the list without reloading" case: the edit works on the entry held in memory, not on one freshly fetched. Only after that do I finish the activity and start it again. The reloaded list then has to show exactly one row, "项目：地铁站", with "12%" and "500(万)". A single-element list stands in for the old size-1 check, so a save that added a second entry instead of updating would fail here. The unchanged 12% shows the edit screen carried the other fields through and did not blank them.

Then I delete from the reloaded screen, `again`, and wait for list2's project names to be empty. The old second test also checked after deletion that the server list was empty. I drop that raw check. The row is meant to go only once the server has deleted it, so the UI wait probably covers it, but I should confirm in ProjectAccountActivity's delete callback that the removal really waits on the server's success. If it does not, the test would pass on a local removal alone. The delete dialog is still reached through ShadowDialog.getLatestDialog and its "是" button, as before.

The other changes follow from the merge. The test takes a name that says it lists, changes from the list and deletes: aProjectAccountSavedInATeamIsListedChangedFromTheListAndDeleted. The second test goes away entirely, and with it the uses of AppDriver.call, the token and the tid lookup in this test. I keep newProject as the helper for the add. I won't touch the Javadoc above the test about starting the team where the listener row would be, since setup is unchanged.

What the test must pin down is this. A change made from an unreloaded list updates the same server record rather than making a new one. A reload shows the new fixed cost next to the old rate. A delete from the reloaded list empties it. Each of these is observed through the screens alone.